The torlanix://CouponList deep link should open the redesigned coupon main screen, not the old coupon list. Today it still opens the legacy list, so users who tap a coupon-list link never see the new screen. The other list links (CyteRoList, GiftCyteRoList, FreeShippingCyteRoList) should keep opening the legacy list. The existing legacy-list tests must keep covering that list.

Right now the coupon page registration treats CouponList, CyteRoList, GiftCyteRoList and FreeShippingCyteRoList the same way. Each of them opens Router.buildRoute(Router.COUPON_LIST), which is the legacy list. I'm taking CouponList out of that group and registering it on its own, as an action that starts the new main activity. The other three stay on the old route. That is narrower than moving all four list types, which the shared forEach would make easy. It keeps the old screen reachable and limits the rollout to the one link the new screen is meant for.

The side effect is in CouponListTest. Its three tests open "torlanix://CouponList" and expect the legacy list view, and after the routing change that link no longer reaches it. I'm pointing those tests at "torlanix://CyteRoList", which still goes to COUPON_LIST. The assertions stay valid: five coupons, the log-in prompt for a signed-out member, taking 401, and take-all. A separate Compose-based test should check that "torlanix://CouponList" now lands on the new activity, lists the coupons, lets a member take one, and opens the filter.